The level data exposes the per-level attempt budget under the name "max level", so BallView reads `getMaxLevel()` to set `attempts`. That misleads anyone reading the HUD or reset code into thinking it is a level cap. The name should say it is the number of attempts allowed per level.

Today LevelData holds a field `maxLevel` that is fixed at 5. Its comment already admits it is not derived from the authored layouts and does not limit the level. Level limiting happens only through the clamp in `clampLevel()`. `getMaxLevel()` calls `clampLevel()` and returns the 5. BallView uses that value purely as the starting `attempts` count, both in the initial HUD setup when not `customStart` and when the level restarts. So the value is an attempt budget that is wrongly named. The cleanest fix is to rename the field and getter to `maxAttempts` / `getMaxAttempts()` and rewrite the comment to say every level gets the same 5 attempts.

I keep the `clampLevel()` side effect in the getter, because callers may rely on it. Moving it elsewhere would be a separate change. Both BallView call sites have to switch to the new name. Any other callers of `getMaxLevel()` in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that attempts start at 5 after a reset.